The close-document signal observer depends on opaque, meaninglessly named helpers: a signal class named `z.a.a.a_2`, a coroutine starter called `d.f.a.m.c0`, and a scope lookup `s.q.n.a`. It also reaches through an intermediate `ViewEventSource` to find its owner. This makes the code hard to read and maintain. It should use the standard lifecycle-scope and coroutine-launch APIs and the readable signal type, and it should talk directly to the close-document fragment. Behaviour should stay the same.

Right now `ViewEventObserver` takes a `ViewEventSource`. When it receives a `z.a.a.a_2` signal, it starts the close work only if the signal is the `d_2` subtype. It does this by passing `s.q.n.a(eventSource.owner)` and a `CloseDocumentSetup` instance to `d.f.a.m.c0` with the flag value 3, and it ignores every other signal. None of these names say what they do. The sibling observers, `ViewModelEventObserver` and `ObserveDocumentsHandler`, are moving together to `SignalEvent`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`, so this class should match them.

I will keep the shape intact: the same single-subtype check, now `SignalEvent.Triggered`, the two nulls for context and start, and the mask 3. I will also type the superclass as `Lambda<Unit>`. The field becomes a `CloseDocumentFragment` and is used directly as the lifecycle owner. This means every place that constructs this observer has to pass the fragment, and those call sites still need a look. The setup body is reached through `CloseDocumentSetupKt.closeDocumentSetup(eventSource, cont)`, so that function must exist and take the fragment rather than the observer. A test should confirm two things: a Triggered signal launches exactly one job in the fragment's lifecycle scope, and any other `SignalEvent` launches nothing. In both cases the method should return `Unit`.